The directions widget's composables file mixes production UI with `@Preview` functions and the preview-only imports they need (`Preview`, `SgPreview`, `SgSpacing`). The file also carries an `androidx.compose.material.Text` import that looks unused. Production code should hold only what ships, and previews should live in their own preview file. The four directions previews must keep their current names and render the same four scenarios:

- no car time, so no Lyft button
- a default Lyft button
- a four-digit car time
- an estimate Lyft button with a price range

The same tidy-up applies elsewhere, for example to the parties tooltip.

The composables file defines `object DirectionsWithLyftWidgetComposables`, which holds the widget code plus constants like `DURATION_MS` and `RALLY_HORIZONTAL_MARGIN`. After the object closes, it declares four public top-level previews:

- `PreviewDirectionsWithoutLyftWidget` calls `DirectionsWidget` with `carMinutes = null`.
- `PreviewDirectionsWithDefaultLyftWidget` uses `DefaultLyftDetails(eta = 8)`.
- `PreviewDirectionsWithDefaultLyftNoImageWidget` uses `carMinutes = 2789`.
- `PreviewDirectionsWithEstimatesLyftWidget` uses `EstimateLyftDetails` with "$4" and "$6" estimates.

They pull in `Preview`, `SgPreview` and `SgSpacing`, which nothing else in the file appears to need. The `androidx.compose.material.Text` import also looks unused, probably left behind from an earlier edit.

I'll move the four functions, unchanged, into a new file in the `com.galrotro.rally.view.legacy.widgets.directions.compose` package. I'll keep their bodies and explanatory comments as they are, so the Android Studio preview pane shows the same entries. The new file calls `DirectionsWidget`, `DirectionsWithLyftWidget`, `LyftButton` and the Lyft detail classes without imports. That only works if those are top-level declarations in that same package, which I still need to confirm. If any of them live inside the object or elsewhere, I'll add imports.

The alternative the code suggests is to keep the previews and mark them private or internal. That would still leave preview dependencies in the production source. A separate file keeps the widget file focused and makes it easy to exclude previews later.

Once the previews are gone, I'll drop the `Preview`, `SgPreview` and `SgSpacing` imports from the original file, along with the stray `Text` import. I need to check that nothing left in the object uses `SgSpacing`. The file must still close the object correctly with its final brace.

The parties tooltip gets the same treatment. Its preview material leaves its current file, along with the `Preview`, `SgPreview`, `buildDesignSystemAnnotatedText` and `DesignSystemTypography` imports. That material includes the `@DefaultPreview` function and the `toDesignSystemAnnotatedString` helper, which only previews use. It moves to a new file in `com.galrotro.android.dayofevent.ui.view.shared.compose`.

In the same pass, the `PartiesTooltip` composable itself also leaves its current file. Where it ends up is outside what I've described here, so I still need to check that the new preview file can reach it. `PartiesTooltip` is `internal`, so that file must sit in the same module as the tooltip composables.

There is no behaviour to unit-test here. The check is that the module compiles and that each preview still renders in the IDE with the same output as before. If the project has lint rules against unused imports or preview code in production sources, those should pass cleanly too.